The constructor of FragmentStatisticsBindingImpl takes generic parameter names such as firstImageView, secondTextView and firstView. Many of these parameters share a type, so nothing in the signature shows which view goes to which field. A swapped argument still compiles but binds the wrong view. The parameters should carry names that identify the views they bind, so callers and reviewers can check the order by reading it.

Right now the constructor takes a LinearLayout, three ImageViews, two RecyclerViews, a TextView, a StkTextView, three more TextViews and two plain Views, all with positional names. It passes them straight to the superclass in that order. The existing comment already warns that a swapped argument compiles but binds the wrong view. With names like secondTextView, though, nobody can tell whether the order is right. The static block registers view ids in sViewsWithIds, for example R.id.rvWeek, and those ids suggest names like llEmpty, mNext, mPre, rvMonth, rvWeek, tvGoAdd, mMonth, mWeek, tvTitle, vMonthLine and vWeekLine.

I will rename each parameter after its view id and keep the order, types and super call exactly as they are. Changing only the names means behaviour cannot change. Reordering anything, or adding a builder, would risk exactly the swap the comment warns about. I still need to check that the superclass's field order really matches the names I give: for example, that the third ImageView is mPre and the fourth TextView is tvTitle. The sibling binding classes are getting the same renaming. A test should inflate the statistics fragment and assert that each binding field refers to the view with the matching id.